On some devices, tapping the press-to-speak button too briefly makes the recorder's stop fail. When that happens the recorder is never released, and the countdown may keep running behind a hidden voice panel. Leaving the post screen in the middle of a recording has the same effect: the countdown runnable and the recorder both outlive the activity. A too-short tap and closing the screen should each end the countdown and free the recorder. Tests should also cover this device behaviour. Separately, the image-grid test should open the viewer from a single item click, as users do.

In SnsSendActivityNew, stopping a recording calls mRecorder.stop() inside a try block, and the release() call and the nulling of mRecorder come right after it in the same block. The catch clauses for IllegalStateException, RuntimeException and Exception are all empty. When stop() throws, which MediaRecorder does on real devices if almost nothing was captured, the release is skipped. The native recorder leaks and mRecorder stays non-null. onDestroy only unregisters the receiver. It never removes the countdown runnable from handler_two and never touches the recorder, so closing the screen mid-recording leaves both alive.

In the activity, the release and the nulling go into a finally clause. That way they run whether stop() succeeds or throws. I prefer this to repeating the release in each catch, because the three catches stay as they are and only one path frees the recorder. In onDestroy I remove the runnable from handler_two and release any recorder that is still held, before the receiver is unregistered. I have not yet confirmed that the countdown actually stops on a failed stop. The runnable may be cancelled on ACTION_UP, or it may depend on mRecorder being non-null. I need to check this, because the test assumes the countdown is silent after the tap.

To reproduce the device behaviour under Robolectric, I write a shadow of MediaRecorder that extends ShadowMediaRecorder. Its stop() throws a RuntimeException, and its start() records each instance in a static list, so the test can check the state of every recorder afterwards. I turn the shadow on for this one test with @Config, not globally, so the other voice tests keep the normal stop behaviour. I clear the list at the start of the test, because it is static and outlives a single run.

The test opens the voice panel and presses the speak button. It idles 200 milliseconds and checks that the countdown text ends in " s", which shows that recording began. Then it releases the button and checks that voice_view is GONE. To detect a runaway countdown, it blanks the text, idles a full second, and requires the text to still be empty. It also requires the first recorder to be in STATE_RELEASED. For the closing case, it presses again without releasing and then drives the activity through pause, stop and destroy. The same two checks then apply to the second recorder. Driving the lifecycle needs the ActivityController, so the start helper keeps the controller in a field and returns controller.get().

The image-grid test also changes. onItemClick used to install a click listener on the item view, which opened the viewer only on a second, separate click. That is why the test called performItemClick and then item.performClick(). onItemClick now calls Engine.viewImage directly, so the extra performClick is wrong. It would no longer open the viewer, since onItemClick no longer installs a click listener on the item view. I remove it so the test shows that a single item click opens the viewer.

One edge case is ordering in onDestroy. The runnable must be removed before the recorder is released, so that a pending tick cannot touch a freed recorder. A second is that release() happens even when stop() never succeeds, and the finally block covers that. The assertions compare against ShadowMediaRecorder.STATE_RELEASED, so the test depends only on the recorder being released. It does not depend on whether stop() succeeded.